The toggle binding that shows the expandable category state cannot reach that state's live data today. It reads `expanded`, `expandedFlag` and `title` on `ExpandableState` as plain Java fields, and `expandedFlag` is private on the Kotlin side, so the binding does not build against the class. The goal is for the binding to show the title, follow the expanded state, and keep the toggle button and checkbox in two-way sync with the expanded flag. Ticking either control should update the selected category's expanded state, and changes to the state should show in the controls.

The binding class is Java, and `ExpandableState` is Kotlin. In `executeBindings`, depending on the dirty-flag masks, the binding fetches `expanded`, `expandedFlag` and `title` from the view model and registers them as live-data sources. The two change listeners, one for `toggleButton` and one for `checkBox`, write the checked value back into `expandedFlag`. Every one of these accesses reads a field directly. A Kotlin property does not give Java a public field, though: it gives a private backing field plus a getter. On top of that, `expandedFlag` is declared `private val`, so it has no public getter at all. The binding therefore cannot reach any of the three values.

I plan to make `expandedFlag` public in `ExpandableState` and to have the binding call `getExpanded()`, `getExpandedFlag()` and `getTitle()`. Another option is to put `@JvmField` on each property so the Java field access keeps working. I am not taking it because it changes how the Kotlin class exposes its state only to suit one caller, and getters are the usual way Java reaches Kotlin properties. I still need to check that `expanded` and `title` are public properties and not private members. I also want to look at whether any other Java code reads these fields directly.

The rest of the behaviour stays as it is. The null checks on `state` and on the fetched live data remain, and `safeUnbox` still turns a missing value into false. The masks and registration indexes 0, 1 and 2 do not change. A test should pin down three things. Checking either control sets `expandedFlag` to true, and unchecking it sets it back to false. Posting a value to `expandedFlag` updates the checked state of both controls. The title live data appears in the view.